The wasp procedures wrap every sound playback in casts and conversions that do nothing. The registry lookup is already cast to SoundEvent, float parameters get float casts, and the max-health damage amount gets a float cast too. This makes the calls long, hard to read and noisy in review, and the SoundEvent import exists only to support those casts. I want these calls cleaned up with no change in behaviour, so the same sounds play, the same damage is dealt and the same particles spawn.

In WaspAttackProcedure, the bumblebee sting sound is played through m_5594_ on the server and m_7785_ on the client. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and pass (float) 1 for volume and pitch. The damage call passes (float) of a conditional that yields _livEnt.m_21233_() for a LivingEntity and -1 otherwise. None of these casts are needed. The registry lookup probably already returns SoundEvent because the registry is typed. Int literals widen to float on their own. The conditional mixes a float with an int literal, so its type is already float. Dropping the casts leaves the same values reaching the same overloads. After that nothing in the file uses SoundEvent, so its import goes too.

I considered pulling the repeated lookup into a local variable or helper, since the same ResourceLocation is built in both branches. That would reshape the procedure more than a cleanup should, and the sibling procedures follow the same inline pattern, so I keep the structure and only strip the casts. WaspHiveUpdateProcedure and WaspRightClickProcedure need the same treatment: SoundEvent casts and import, float casts, and the redundant (int) 12 on the particle count. Further procedures likely need a look as well.

The edge case to watch is overload resolution. m_5594_ and m_7785_ must not have sibling overloads that an int argument could now select instead of the float version. Casting null to SoundEvent was never a null check, so a missing sound behaves exactly as before. For verification, the project should compile cleanly. In game, a sting, a hive exit and bottle filling should still produce their sounds, and a full-health target struck with the lethal path should still die.